The simulator's worker thread is held on the PIC object in a field named task1. The name says nothing about what it is, and it is referenced from the menu bar, the toolbar, the main frame and the simulator frame. Renaming it to something descriptive would make the step, continue and stop paths easier to follow for anyone maintaining them. The rename must not change behavior.

PIC keeps its SimThread in a public field, task1. Outside code reaches into it directly through simulatorFrame.pic.task1 to set step and cont from the Step and Continue menu items. The stop path sets kill, busy-waits on sleeping, and then calls shutdownNow and nulls the executor. I am renaming the field to simThread so it matches its type and role. This file has four references, in the step handler, the continue handler and the two lines of the stop sequence. Each becomes pic.simThread with the same flag.

I am renaming and not wrapping the flags in accessor methods. Callers already use the fields directly, and adding methods would widen a change meant to be purely cosmetic. The field is public, so every reference has to move together. That covers PToolBar's step button, PFrame's close handler, SimulatorFrame's start and stop logic, and PIC's own start and finishSimulation. A missed reference would break compilation, which makes the compiler a good check. The order in the stop path stays the same: threadPaused, then kill, then the spin on sleeping, then shutdownNow. I should probably also update comments that name task1. A test should confirm that step, continue and stop still reach the running thread.